HomeViewModel's `eligibilityChecker` is typed as the eat-type repository from the `eattypedata` package. That is not the dependency kind 27 actually supplies. Kind 27 supplies the selected order type, which the rest of the app resolves as the `dallebex` eat-type provider. Home screen construction should receive that same provider, so the home screen works from the order type the user actually selected.

Right now HomeViewModel declares `eligibilityChecker` as `eattypedata.DalleBexRepository`, and the Koin-backed factory in ComposeFactoryFunction resolves that class. The comment above the parameter admits the type was inferred: HomeEffectContinuation 7 calls `eligibilityChecker.isEligible()`, and the eat-type repository was the only leftover kind-27 dependency. The naming elsewhere points somewhere else. `app.di6.DefinitionFactory` calls it `dallebex.DalleBexRepository`, and CatalogDetailViewModel probably binds the same thing as `DalleBexProvider2`. So the parameter should be `DalleBexProvider2`, imported from `dallebex`, and the old `eattypedata` import goes away.

I keep the parameter name so the call sites compile. I also rewrite the comment to record that `isEligible()` is not a member of DalleBexProvider2, so continuation 7 needs a separate look rather than a forced cast or a fake method. ComposeFactoryFunction has to resolve `DalleBexProvider2::class` at the same argument position and drop its `eattypedata` import. A test should construct HomeViewModel through that factory with a Koin scope that binds DalleBexProvider2. It should check that the instance it receives is the same one CatalogDetailViewModel gets.